Several tests that simulate a failing or unresponsive server each point the HTTP proxy port at a throwaway port and then restore it by hand. That same block is copied into four tests. Consolidate it into a shared test helper so the tests read clearly and cannot leave the proxy misconfigured.

Right now JobAmbitusTest, JobLibsTest, JobServiceZoneTest and JobProfileTest all repeat the same steps. Each reads the http.proxyPort system property and swaps in another port. Three of them open a ServerSocket on port 0 and close it so the port refuses connections, while JobProfileTest keeps its socket open so requests never get an answer. Each then restores the saved value in a finally block. The repetition is easy to get subtly wrong, for example by forgetting the restore. That would leave every later test in the run pointing at a dead proxy.

I'll put two static methods on TestDevice, next to noNetwork. proxyAt(port, steps) saves the current property, sets the new port, runs a Runnable, and restores the property in finally. closedPort() binds a ServerSocket to port 0, closes it and returns the port. It declares IOException, which is fine because the callers already throw Exception. The test bodies have to move into lambdas, so anything they capture must be effectively final. JobProfileTest keeps its try-with-resources because its open socket has to outlive the steps. The now-unused ServerSocket imports come out of the three tests that no longer need them. The existing assertions still cover the behaviour, and the restore-on-failure path goes through proxyAt's finally.